FormulaBuilder builds its three-way alternative for a field: the bare field, "+" followed by the field, or "-" followed by the negated field. It does this with project-local list helpers and an empty-list marker. The rest of the code is moving to the Kotlin standard collections directly. This method should do the same, so the node trees it builds stay identical in shape and behaviour.

Right now the method returns a Node with no tokens and three child Nodes. The first child wraps a FieldReference for type and name. The second is an OperatorToken "+" followed by a ListWrapper holding a non-negated Operand. The third is "-" followed by a negated Operand. The lists come from CommonUtils.singletonList and CommonUtils.listOf, and the empty slots come from EmptyNodes.INSTANCE. Nearby files already call kotlin.collections.CollectionsKt.listOf and kotlin.collections.EmptyList directly, so these wrappers are probably being dropped and this method has to follow.

I'll swap in kotlin.collections.CollectionsKt.listOf for both the single-element and the array forms, and kotlin.collections.EmptyList.INSTANCE for the empty slots. I'll write the names fully qualified on this one line instead of adding imports, because it is the only use here. Node needs a look: it has to accept List, or at least whatever EmptyList satisfies, where it used to take EmptyNodes. The type and name null checks done through getClass() stay as they are. A test should build the alternative and confirm three children in the order plain, "+", "-". It should check the negation flags are false then true and that the outer token list and each child's alternatives are empty.